The tungsten ore feature class spells out fully qualified nested names everywhere it refers to its own inner rule test, for example TungstenOreFeature.TungstenOreFeatureRuleTest.INSTANCE and the codec's own CODEC. This makes the declarations long and hard to read. Shorten these references to the simple names the enclosing scope already resolves, with no change in behaviour.

The code qualifies every mention of the nested rule test with its outer class. The OreConfiguration built in the static setup passes TungstenOreFeature.TungstenOreFeatureRuleTest.INSTANCE. Inside the nested class, INSTANCE, CODEC and CUSTOM_MATCH are declared with TungstenOreFeature.TungstenOreFeatureRuleTest in their types. The Codec.unit supplier and the RuleTestType lambda also reach back through the full path to fields that belong to the same class. Java resolves the simple nested name anywhere inside TungstenOreFeature, and resolves INSTANCE and CODEC unqualified inside the nested class. So the extra qualification adds length and nothing else. I also considered a static import, but that is unnecessary within the same compilation unit, and the simple names are clearer.

The fix is purely textual. In the outer class I use TungstenOreFeatureRuleTest.INSTANCE. In the nested class I drop the outer prefix from the field types and constructor, and the lambdas become () -> INSTANCE and () -> CODEC. Field order stays the same: INSTANCE is still declared before CODEC, and CODEC before CUSTOM_MATCH. The lambdas also defer the reads in any case, so initialization behaves as before. There is no semantic change and no other file to touch. A check only needs to confirm that the class compiles and that the codec still yields the one shared INSTANCE.